In the add-song summary screen, the view model's observable state for MultiTracks data has misleading names. The processing flag is called "person loaded", and the rehearsal pack and ChartPro counts are called "capo fret" and "semitone offset". Anyone reading the fragments wires them up wrongly or misunderstands them. The names should describe what the values actually hold.

Today AddSongSummaryInfoViewModel passes personLoaded, capoFret and semitoneOffset into peopleRepository.searchPeople together with the three availability flags. In the fragments, getPersonLoaded() drives onProcessingFilesChanged. getCapoFret() drives the rehearsal pack license/count handler, and getSemitoneOffset() drives the ChartPro one. So the values already mean "files processing", "rehearsal pack count" and "ChartPro count", but the names point to unrelated concepts like capo and transposition. The behavior is right; the names mislead. I'll rename the fields and getters to filesProcessing, rehearsalPackCount and chartProCount and keep their types (Boolean, Integer, Integer).

The argument order into searchPeople stays the same, so no values get swapped. Both callers must move to the new getters: AddSongSummaryInfoFragment, and AddArrangementSummaryInfoFragment, which probably uses the same view model. I'll search for any other uses of the old getters. The parameter names in searchPeople probably deserve a look too. No behavior changes, so existing tests should keep passing. A test could check that each count reaches its matching handler.